The refresh timer task reads the drag-ball setting directly from the default shared preferences. Preference access in the app should go through the project's shared storage helper. That keeps where and how settings are stored consistent, and lets the task read "key_dragball_enable" the same way other code does.

Right now the RefreshTimerTask constructor pulls mIsDragBallEnabled with PreferenceManager.getDefaultSharedPreferences(context).getBoolean("key_dragball_enable", true). I'm switching this to StorageUtil.getDB with the same key and the same default of true, so the flag still defaults to on. That also lets the android.preference.PreferenceManager import go; android.preference is deprecated. I'm not wrapping a new SharedPreferences instance locally because that would repeat the same scattered access. The class still implements OnSharedPreferenceChangeListener, so whatever backing store StorageUtil uses probably needs to be the one this listener is registered on. I still need to check that.

StorageUtil.getDB needs no Context, so it is probably initialized once elsewhere, likely in the Application. I need to confirm that initialization happens before the timer task is built. Other readers of the old default preferences should move over too. A test should pin down that the flag is true when the key is unset and that it reflects a stored false.